Several controls on the platforms property sheet have accessors with generic names: getExtraCheck, getFlagCheck, getEnabledCheck and getCheckD. These names say nothing about what the controls do. Respectively, they are the Mac OS X Java VM version combo, the "requires admin login" choice, the "always show login" choice and the Windows execution level combo. Anyone reading the listener or the tests has to trace each control back to its property to understand it. The accessors should get descriptive names, and behavior should stay the same.

In the sheet's listener, getExtraCheck drives "macOSXPlatformVMVersion" and only writes when getSelectedValue() is non-null. getCheckD writes "windowsVistaExecLevel" for indexes 0 to 2. getFlagCheck writes "wantAuthenticationMacOSX" and enables or disables getEnabledCheck, which is the combo for showing the authentication GUI. None of these names tells the reader that. I'm renaming them to getJavaVmCombo, getExecutionLevelCombo, getMacRequiresAdminLoginChoice and getMacAlwaysShowLoginChoice. Each name reflects the property the control feeds. I'm renaming rather than adding comments at each use, because the tests call these same accessors and would stay cryptic otherwise. The branch logic and the comments in the listener stay exactly as they are: the null check, the index-to-value mapping and the enable toggle.

The rename must cover every caller. That means the listener, the accessor definitions themselves, this read-back test and the edit test, which sets values through the same accessors. Other call sites, such as updateControls or layout code, probably exist and still need a search. The tests keep their expected values: "9.0*" for the VM combo, 0 and 1 for the two Mac login choices and 1 for the execution level. That way they confirm the rename changes nothing about how settings load into the controls.